When a player leaves a free-mode quiz through the exit confirmation dialogs, the result sent back to LaunchActivityEnglish always carries a score of 0. It should carry the score the player actually earned, so the launcher can record and display real progress.

In FreeMode97, both leave-confirmation handlers build an intent to LaunchActivityEnglish, put haha under EXTRA_SCORE, set RESULT_OK and finish. The existing comment says haha is never assigned anywhere in this class, so the extra always holds its default 0. The player's earned points live in score, which these handlers ignore. The same pattern shows up across the other FreeMode activities. Most send haha, and FreeMode28 sends savedScore instead. So the whole family reports a value other than the live quiz score.

The simplest fix is to send score directly from both dialog handlers and keep the RESULT_OK/finish flow as it is. I'll also rewrite the comment so it no longer describes the zero-value behaviour. I'm not wiring haha up to track the score, because that would mean two fields holding the same value. haha is probably dead afterwards, but I'll leave removing it for later. The calling activity's onActivityResult still needs a look to confirm it reads EXTRA_SCORE with a matching type. A test should open each exit dialog mid-quiz after some correct answers and check that the returned EXTRA_SCORE equals the current score, not 0.